When an elevator's contents are synced or reloaded, a slot that has been emptied still shows its old item on the receiving copy. Saving an unnamed elevator also marks it as named. Loaded state should match saved state exactly, so clients and reloaded worlds see the real inventory and naming.

Right now readFromNBT reads the "named" and "adv" flags and then walks the "Items" tag list, filling in only the slots that appear there. Empty slots are probably left out of that list when writing, so whatever stack was already in the existing inventory array for that slot stays put. A copy that receives onDataPacket after a slot was emptied keeps the stale stack. I can clear stale state by allocating a fresh ItemStack array of func_70302_i_() size before the loop. Nulling each slot by hand would do the same, but a new array is simpler and also covers every slot not named in the tag.

The second problem is in writeToNBT. Its else branch stores the name from func_70005_c_() and then writes "named" as a hard-coded true. An unnamed elevator that goes through save and load therefore comes back named. Writing isNamed() there keeps the flag as it was. The existing copy test should decrease slot 0 to nothing on the source tile, deliver its update packet to the copy through onDataPacket, and assert the slot is null. A similar round-trip test for an unnamed tile's named flag would be worth adding.